The permission helper classes still build against the old `permissions` package for the pending-request interface and the utility class. That package has been reorganised into `permissions.dispatcher`, and the request type now has a different name. These helpers need to compile against the new location so that storage-permission flows keep working.

RightTopPermissions keeps a single static pendingRequest. A second request made before the result arrives replaces the first. Its nested RightTopRequest holds the activity weakly, and once storage read access is granted pickImage runs, with request code 24 used when asking for that access. Both the field type and the nested class's interface come from permissions.PermissionRequest, and it also uses permissions.PermissionUtils. The library now lives under permissions.dispatcher, and the request interface is called GrantableRequest. This class therefore stops compiling.

I only switch the imports, the field type and the implements clause. The weak-reference behaviour, the single-slot replacement and the clearing of pendingRequest stay untouched. I'm assuming GrantableRequest declares the same grant and proceed methods; I still need to check that the method signatures match. RightBottomPermissions gets the identical edit, and other callers of the old package probably need the same treatment. No behaviour changes, so a build plus the existing grant and deny flow tests should be enough.